The snack view misbehaves in several ways. On screens with fractional densities its height comes out too small; at hdpi a 48 dp snack should be 72 px. The action button shows the snack's duration as its icon instead of a real icon. Dragging a snack down past the bottom dismisses it again on every further move of the same drag. A snack with a typeface set cannot survive parcelling. All four should behave correctly.

Right now dpToPx casts the one-dp size to int before multiplying. At 2.75 that gives 2, and at hdpi's 1.5 it gives 1, so heights shrink. I'll keep the density as a float, multiply, and round. That gives 138 px for 50 dp at 2.75 and 72 px for 48 dp at hdpi. The action view passes entry.snack.duration to setCompoundDrawablesWithIntrinsicBounds, but that int is really meant as a drawable resource for the action. I'll rename the Snack field to actionIcon in its declaration, its parcel constructor and writeToParcel, and use it here. Any other callers of duration still need a look.

In the touch listener, the displayHeight <= 0 branch runs on every ACTION_MOVE once the threshold is crossed. Each run clears callbacks, notifies and restarts hideAnimation. A boolean flag on the listener makes it fire once. The listener is probably created per entry, so the flag doesn't need resetting, but I'll check that. For Typeface, writeValue can't handle it, so I'll send its style (or null) and rebuild it with Typeface.defaultFromStyle. A custom font comes back as the default font of that style, which I'll note in a comment. Tests should pin the hdpi height of 72 for a 48 dp snack. They should check that several moves past the bottom produce exactly one onDismissed, and that a bold typeface comes back bold after a parcel round trip.